Controllers such as LayoutController are still built by hand and passed a Context. They should instead be supplied by Hilt, bound to the application context, so screens and view models can receive them by injection. That also means their state-flow members must match the reworked CommonController contract.

Right now LayoutController takes a plain Context in its constructor. It overrides stateFlow as a property holding a MutableStateFlow of LayoutControllerFlow, and state as a getter that returns stateFlow.value.sharedFlow. To let Hilt build it, I need an @Inject constructor, and the context has to carry @ApplicationContext. An application context cannot leak an Activity, and it is the one Context Hilt can provide at this level. The shared CommonController/ILayoutController contract is probably moving from overridden properties to functions, so I keep a plain stateFlow property for internal use. I expose it through an overriding stateFlow() function and turn the state getter into currentState(), which still reads stateFlow.value.sharedFlow.

The sibling controllers need the same treatment: Keyboard, Debug, NetworkConnection, CSSStyleCache and Lesson. Callers that read .state or .stateFlow through the interface probably need to switch to the function forms, and I still need to check those. emitInset stays as it is. A test should check that Hilt can construct LayoutController, and that currentState() returns the sharedFlow of the current stateFlow value.